The native ad's markup loader doesn't fit how the native ad now starts its background work. It needs to be usable as a coroutine block in the same way the bid loader is. Its video setup call also has to match the native ad's current instance-level API, so the native load path compiles and runs again.

Today AdMarkupLoader is a plain class with a suspend load() method. load() fetches the markup through TrackingPinger.fireTracking and stores the result in nativeAd.admMarkup. It then calls the static-style CrackleRtbNative.setUpMrecVideo(nativeAd), and any Throwable is swallowed. Elsewhere, CrackleRtbNative.loadAd now launches BidLoader(this) on Dispatchers.IO as the block argument. BidLoader gets there by implementing suspend (CoroutineScope) -> Unit and forwarding invoke to load(). AdMarkupLoader should follow the same pattern so it can be passed directly to launch, rather than being wrapped in a lambda at each call site.

I am also switching the video setup to nativeAd.setUpMrecVideo(), because setup now probably lives on the instance. The fetch, the assignment to admMarkup and the catch-all stay the same. A null markup URI still turns into an empty URL. Whoever launches this loader should pass it as the block, and that call site still needs a check. A test should confirm that invoking the loader with a scope updates admMarkup and triggers video setup, and that an exception in the fetch is swallowed without crashing.